In CheckInRewardDialogFragment, the code that fills the check-in reward dialog uses numbered locals like textView2, textView3 and imageView2 through imageView4 for the views it looks up. In fillRewardsView, textView2 is used for one of the reward name labels, which makes the code harder to follow. I'd like these locals named after the views they hold, so each one is clear at a glance and future edits are less likely to touch the wrong view. The dialog's behaviour must not change.

In the method that fills the dialog, the code looks up several views with findCachedView and checks each with Intrinsics.checkExpressionValueIsNotNull. It then sets visibility, HTML text or an image. The locals holding these views are numbered: textView for check_in_go_to_detail, textView2 for check_in_success_days and textView3 for check_in_reward_tips. In fillRewardsView, imageView and imageView2 hold check_in_reward_icon, and imageView3 and imageView4 hold check_in_reward_icon_1. A textView2 holds check_in_reward_name_1 for the second reward. The numbers carry no meaning, and textView2 points at unrelated views in the two methods.

My fix is to rename these locals after the view ids they hold, in camel case. So textView2 becomes checkInSuccessDays, textView3 becomes checkInRewardTips, imageView2 becomes checkInRewardIcon, imageView3 and imageView4 both become checkInRewardIcon1, and the name label becomes checkInRewardName1. The string passed to checkExpressionValueIsNotNull is already the id, so the new name and the message will match. I am leaving the other locals alone for now: textView, the first imageView, labTextView, labTextView2, the pendingResult variables and the glideUtils variables. The rename can continue later, but this set covers the confusing duplicates without widening the edit.

Java scoping needs a check. checkInRewardIcon1 is declared in both the if branch and the else branch for the second reward's icon. Each declaration lives in its own block, so they do not clash. checkInRewardIcon in the else branch of the first reward sits in its own block too, so it should not clash with the imageView in the sibling branch. I still need to confirm that nothing else in fillRewardsView already declares checkInRewardIcon, checkInRewardIcon1 or checkInRewardName1 in an enclosing scope. A clash there would be a compile error, not a silent change. The same goes for checkInSuccessDays and checkInRewardTips in the first method.

Behaviour must stay identical. Every call keeps its arguments and order: the same R.id lookups, the same Html.fromHtml on prompt and rewardTips with an empty string as fallback, the same shopStationaryGifOfGlide calls with 200, 200 and true, and the same ViewExtKt.loadImage calls with 200, 200, glide_default and true. secondReward.getGiftName() still goes to the name label. The null handling of getPendingResult() does not change, and neither does the fillRewardsView call at the end. Only names change, and they are all locals, so no other file can refer to them and nothing outside this class needs editing.

An alternative would be to inline the lookups and skip the locals. But the code passes each local to the null check before use, and keeping that pattern lets the null-check message stay in step with the name. A bigger rewrite, such as view binding, would change how the views are obtained and would no longer be a pure rename.

A test cannot see local variable names, so the goal is to prove nothing else moved. An instrumented or Robolectric test of the dialog should pin down that check_in_success_days shows the pending result's prompt and check_in_reward_tips shows its reward tips. Both should be empty when there is no pending result. The test should also check that check_in_reward_name_1 shows the second reward's gift name. Beyond that, a clean compile and a quick manual open of the dialog with one and two rewards should confirm it.